The main activity is noisy under lint and the IDE. Every view lookup in the setup methods casts the result of findViewById to Button, CheckBox, TextView, WebView or RelativeLayout, even though the call already returns the right type. The static Instance field is also assigned through `this`, which draws a "static member accessed via instance" warning. None of this changes behaviour, but it clutters the code and hides real warnings. The goal is a cleaner file with the same behaviour and no redundant-cast or static-access warnings in the startup, privacy-panel or consent-dialog code.

Right now onCreate sets the static `Instance` field with `this.Instance = this`. That compiles, but it reads as if `Instance` were an instance field, and the comment next to it says it is a static handle replaced on each creation. In initDataAndSetListener, and in the privacy-panel setup that reads FIRST_LOGIN_KEY, each findViewById result is cast explicitly: startBtn, privacyCheckBox, privacy, agreement, webView, privacyPanel, agreeBtn, unAgreeBtn, dialog_privacy and dialog_agreement. Since findViewById is generic over View in recent API levels, the target type is inferred from the field, so those casts are redundant.

The fix is mechanical. I assign `Instance` directly and drop each cast so inference fills in the type from the declared field. I am not adding a ViewBinding or a helper method. That would pull in build configuration and wider changes for what is only warning cleanup. Keeping the field declarations as they are keeps behaviour the same.

One edge case matters. Inference only works if the project's compileSdk provides the generic findViewById signature, which is probably already true given the lint hint, but I still need to check it. Also, if any field's declared type differs from what the cast said, dropping the cast changes the runtime check to the field's type. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The `privacyPannel` id spelling stays as it is, because renaming it would mean touching the layout.

No other files need to change. There is no logic change to test, so a build plus a smoke run should cover it. That run should confirm that the privacy panel appears on first launch with its animation, that the agree and decline buttons respond, and that the start button and WebView still bind.